The dashboard screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the curriculum dashboard's intent factory, the coupon call on the preference store, the menu item's premium flag, and the rating callbacks. Separately, the dashboard builds the intent filter for the profile-image update broadcast but never registers anything for it, so profile-image updates sent that way are never received. The dashboard should compile again, keep its current navigation and coupon behaviour, send a user who chooses to rate the app to its Play Store listing, and react to profile-image update broadcasts.

In `onCreate`, the dashboard constructs an `AppLauncher(this)` and then builds an `IntentFilter` for "com.brasaren.vpsjangipur:BROADCAST_UPDATE_PROFILE_IMAGE". The filter is never used. Nothing is registered for that action, so the broadcast goes nowhere, and the bare `AppLauncher` construction does nothing useful here. I'll replace it with a `ProfileImageReceiver(this)` and register it with `LocalBroadcastManager` against that filter. This matches how the broadcast is probably sent, as a local in-app event. I'll swap the `AppLauncher` import for `app.profileimage.receiver.ProfileImageReceiver`. The receiver is never unregistered, and I still need to check whether `onDestroy` or another teardown handles that.

The rest is alignment with APIs that have moved elsewhere in the project. The same kind of drift shows up in other places: `AnalyticsTracker.logContentEvent` now takes `Activity2.Content`, and the assessment repository reads `type.type` and `marks` where it used to read `displayName` and `score`. For this screen, `CurriculumDashboardActivity` now exposes `newIntent` instead of `createIntent`. Both call sites need to change: the one taken when `mode` is not 1, and the student branch after the profile-complete check. `Menu2` now exposes `isLocked` where `handleSyllabus` reads `isPremium`. The subscription branch keeps the same logic. If the item is locked and the user has no subscription, it still opens `SubscriptionPlanActivity.createIntent(this, "22")`.

The coupon call on `viewModel.preferenceStore` no longer takes the `Coupon` object whole. It now takes the coupon code, product code and user id as separate arguments, plus the disposables. I'll keep building the `Coupon(code, productCode, versionCode)` request and pass its `couponCode`, `product_code` and `userId` fields. That way the request stays assembled in one place and I don't have to re-derive those values locally. `versionCode` goes into the `Coupon` constructor but not into the new call. I should confirm that dropping it is intended on the store side and not just an artifact of the new signature.

On ratings, the activity no longer implements `RatingCallback`, and that interface is probably where `onSelectionDone` came from. Its body called `ViewUtils2.completeSelection(this)`. In its place the activity overrides `onRateStore`, which is probably declared by one of the rating dialog callbacks it still implements (`LowerRatingDialog.Callback`, `HigherRatingDialog.Callback`, `AppRatingDialog.Callback`). It opens `market://details?id=$packageName` with `ACTION_VIEW`. On a device with no Play Store, that intent has no handler and `startActivity` will throw. Falling back to the web listing might be worth doing later, but it is outside this change.

For testing, I'd like a check that sending the profile-image broadcast through `LocalBroadcastManager` reaches the registered receiver. I'd also check that triggering `onRateStore` fires an `ACTION_VIEW` intent whose data is the market URI with the app's package name. On the navigation side, a locked syllabus menu with no subscription should go to the subscription plan screen. The student path and the path taken when `mode` is not 1 should resolve to the intent from `CurriculumDashboardActivity.newIntent`. Beyond that, a clean compile of this screen is the main signal that the renames are fully absorbed.